The player-back recommendation cache and its success flags still sit on AppDataStore, while related callbacks and popups are being moved to ToolUtils. OnliveRecommendCallback should read and write the shared cache through ToolUtils, so every caller uses one shared cache and the build stays consistent.

Right now OnliveRecommendCallback, after prepending the fetched videos to fragment.videoInfoList, clears AppDataStore.playerBackCacheMap, stores the list under "player_back_online", and sets AppDataStore.playerBackOnlineRecommendSuc to true. The sibling callbacks (DramaRecommendCallback, BackListCallback, RecommendLoadCallback) and PlayerBackPopup are moving these same statics to ToolUtils. If this class stays on AppDataStore, it probably writes to a different map than the popup reads from. It also may not compile if those members leave AppDataStore. So I swap the import and the three member references and leave the rest alone.

The behaviour stays the same. The map is still cleared before the put, so any cached "player_back_drama" entry is dropped. The key and the flag are unchanged, and the handler message 60002 is still rescheduled. I still need to check that ToolUtils declares playerBackCacheMap with a compatible value type, and that it declares playerBackOnlineRecommendSuc. A test should check that after a successful reply ToolUtils.playerBackCacheMap holds only "player_back_online", mapped to fragment.videoInfoList, and that the flag is true.